When a mechanic picks the issues for one category of a work order, nothing opens: the navigator's legacy work-order-issues call goes nowhere. The picker should open with the category, its issue types, and the issues already selected. The mechanic can then check and uncheck issues, except that locked ones stay checked. Confirming should hand the full selection back to the caller. Without this, mechanics cannot record issues in that flow.

Right now `goToLegacyWorkOrderIssues` just returns `noScreen("legacy work order issues")`. There is no activity behind it, so the category, its issue types and the preselected `IssueTypeLock`s go nowhere. The new picker activity needs all three extras and `!!`-asserts them on read. So I always put the selected list, even when it is empty. Otherwise the screen crashes instead of showing nothing preselected. The model lists are plain `List`s, but `putParcelableArrayListExtra` wants an `ArrayList`, so I wrap each list. The keys come from `Extras.CATEGORY`, `Extras.ISSUES` and `Extras.SELECTED_ISSUES`. I still need to check that these resolve to the literal strings the activity reads ("category", "issues", "selected_issues").

I follow the `start(..., requestCode) { ... }` pattern that `goToIssueStatus` already uses. This method's signature has no request code, though, so I pass a fixed 10010. The caller waiting for the result has to expect that code; that still needs a look. The test should open the picker through the navigator itself, not a hand-built intent. It should show that a locked issue stays checked after a tap, that a newly checked issue joins the selection unlocked, and that "add" finishes with both in "selected_issues".